The VIP centre, opened from the Mine tab, shows a white band at the top of the screen above its dark header. The dark page should reach all the way to the top of the window, under the transparent status bar, as the design intends. Other pages that are meant to skip the padded white setup, or to get a black one, should also be recognised again.

In BaseActivity the status-bar setup decides which pages to treat specially by checking substrings of localClassName. It checks for "ChatActivity", "ReportActivity", "LiveActivity" and "BelvetiaLiveRankActivityAdcdbabf", and it passes the name to BelvetiaPkgConfig.filterActivitybg. It also checks for "BelvetiaCustomCameraActivityFeaedefa". Those suffixed strings look like the page names used in the router paths, such as "/app/BelvetiaVipMemberCenterActivityAfaebbbe". A class name never contains such a suffix, so those checks probably never match. The VIP centre then gets the content padded down by the status bar height on a white background, which is the band. I'll compute the name once with AppUtils.getPageName(this) and use it for every check. I won't invent a second list of class names.

For the live-rank, camera and phone-login pages to resolve to their names, they need route entries in TheRouterServiceProvider, so I'll register those three as well. The matching stays substring-based, so any page whose name contains one of the strings is also affected. The test should open the VIP centre from the Mine tab and assert that vip_center_top_statues_bar sits at y 0 in the window.